The relogin action for the recurring payment channel call, fired on error code 739, uses a class named `MobileSelfCareRepository$callGetRecurringPaymentChannelAPI$1$onResponse$2`. That name is hard to read and unlike its siblings. Rename it to fit their pattern without changing what it does.

In the callback that handles the recurring payment channel response, when `BaseRepository.isScareCode739` is true for the error code, the code launches a coroutine on `Dispatchers.getIO()`. It passes a lambda object built from `mobileSelfCareRepository`, `referenceId`, `recurringCallback` and a null continuation. That object's class carries a long dollar-laden name, which is unclear and awkward to reference. Its neighbours, such as `GetPreBookRoamingPassesListReLogin`, already use the short "...ReLogin" form. The body stays as it is: it calls `BaseRepository.reLogin` with `RetryAction(5, ...)`.

I rename the class to `GetRecurringPaymentChannelReLogin` where it is declared and update the construction site in this callback. The constructor arguments keep their order and the retry code stays 5. Other references to the old name probably exist, possibly reflective or string-based lookups, so I still need to search for them. A test should show that a 739 error on this call still triggers a relogin with retry action 5 and the same callback and reference ID.